The frame test for the business-components object browser builds a BcuBomFrame directly from the test project's in-memory application. This skips the path a real user takes, where the browser is started as a program on a project (.jpx) file in the hosted environment. As a result, startup problems in that launch path go unnoticed. The test should instead start the browser the way the hosting environment starts it, from the project file. It should then check that the project loads, that the file viewer shows Model.jpx, and that selecting the Dept entity shows its XML.

Right now the test creates the frame itself inside SwingUtilities.invokeAndWait, passing project.app. It then reads the panel from that instance and selects project.dept, the entity object the test project already holds. None of this goes through program startup. The frame never reads the jpx from disk, so a broken entry point or file-loading step would still pass. I want the test to go through the host's main with project.jpxFile.getPath() as the argument, which is how the headless environment launches it.

Once main is the launcher, the test no longer holds a frame reference. I find it by scanning Window.getWindows() for a showing BcuBomFrame. This only works if main returns after the frame is shown. That probably needs to hold in the host code, so I should check it. If no such window is found, frame[0] stays null and the test fails at getBomPanel, which is an acceptable signal. The application is now loaded from the file, so project.dept is not the same object the panel knows. I look up "model.Dept" through panel.getApplication().findObjectByName and cast it to JboEntity. I keep the Swing-thread selection as it is. The imports for BomHost, JboEntity and probably java.awt.Window have to go in. The startup path likely sets the jbo.kava system property, so the finally block clears it to avoid leaking into later tests, along with disposing the frame.

The test should pin down three things: the file label ends with Model.jpx, the first toolbar button is enabled, and after selection the object label ends with model.Dept while the editor text equals the Dept XML file's contents.